The tuan screens and other activities still depend on a set of scattered utility helpers. There are a fragment-switching helper and a price-utilities class, and the latter also carries display and device logic such as drawing the top-bar logo. The helpers have overlapping names and sit in odd packages. I want BargainActivity, along with the other activities that use these helpers, moved onto the consolidated utility classes so there is one coherent place for fragment navigation and tuan display helpers. Behaviour for users should stay exactly the same.

BargainActivity builds a FragmentHelper in onCreate and keeps it as fragmentSwitcher for showing its bargain fragment. When the top-bar logo image finishes loading, it calls PriceUtils.applyTopBarLogo with the middle image view of the bar, the logo model, the bar height from R.dimen.tuan_topbar_height and the loaded bitmap. Logo rendering has nothing to do with prices, so PriceUtils living in tuan.startup is the wrong home. Across the project, FragmentHelper is being replaced by FragmentNavigator. The matching calls in other activities move from switchFragment to showFragment, and the animated back-stack variant becomes showFragmentWithAnimAndBack.

In this file I swap the imports and the field type, construct FragmentNavigator(this), and route the logo call through TuanUtils.showLogo in tuan.support with the same four arguments. I could have left a forwarding method in PriceUtils, but that would keep the confusing dependency in place. A full move is cleaner, and the sibling activities are being migrated at the same time. I still need to check showBargainFragment and the rest of this class for FragmentHelper-specific method names like switchFragment. Any such call has to be renamed to the new API, or the file will not compile.

Nothing changes at runtime here. The logo still gets the same view, image, height and cast bitmap, so a test only needs to confirm that the bargain fragment still appears on create and that the logo is still fitted to the bar height after loading.